Two test base classes, WebTestBase and WriteTestBase, each carry their own identical helper that logs in through NormalLoginActivity. ReaderTestBase has an unrelated helper with the same name that only stores a user. The duplicated real-login path should live once in the common test base, so that any test can log in through the app's password screen without copying it again.

Right now WebTestBase and WriteTestBase each define a package-private static login(user, password). Each one builds NormalLoginActivity with Robolectric, fills userNameEditSignin and passwordEdit, clicks login_button, and awaits isFinishing. Both extend AppTest, and AppTest already provides await. So I can move a single protected static login into AppTest, add the EditText, NormalLoginActivity and Robolectric imports there, and delete the two copies and their now-unused imports. I don't want a separate shared helper class, because AppTest is already the root every test base extends.

The catch is ReaderTestBase. It also extends AppTest, and it has a static login(String uid, String token) with the same signature that only writes a UserInfoModel the way LoginActivity.onResult would. Once AppTest defines login, that method would fail to compile, because a package-private static cannot hide the inherited protected one. It would also give the same call two meanings depending on the base class. So I'm renaming it to storeUser and updating its callers in ReaderServicesTest. Any other callers of the reader version need a look too. The existing web and write tests that log in should pass unchanged, and that is what confirms the shared helper works.